The repository task classes still use the old placeholder-style type names Repository7, RefName3 and GitException2. These names say nothing about what the types are, and they make signatures across the task layer hard to read. The repository, ref and failure types should carry descriptive names, applied the same way in every task, with the behaviour of each task unchanged.

BranchCompareStep takes a Repository7 and passes it straight to its RepositoryTask superclass. Its execute override declares GitException2, and it picks the ref to compare as a RefName3. If task.branch is null it falls back to the subtree chosen on the page, which must be non-null. The same three old names run through the other tasks: the tracking operations, IntegrateTask and the stash tasks. So this is a coordinated rename, not a local fix. The replacements are RootedRepository, GitRef and OperationFailedException. Changing only this file would break the override of execute and the super call, so every subclass and the base class have to move together. A type alias or a subclass bridge would leave two names for one concept, so I won't do that.

Nothing about the logic changes. The null-branch fallback, the isRejoin and getPrefix reads, and the null return all stay the same. Places that construct or catch the exception need checking too, for example IntegrateTask's run helper and the catch in StashApplyTask. The remaining callers and definitions elsewhere in the project still need a look. There is no new behaviour to test. Compiling the whole project is the main check, and existing branch-compare and tracking tests should still pass.